When a doctor submits a Western-medicine prescription today, nothing checks the drugs against the patient's age or sex. A drug outside its labelled age range, a men-only drug for a woman, or a drug past its safe age goes straight through to the existing long-prescription and day-limit checks and is submitted. Submission should stop and explain the problem. For a drug that does not fit the patient's age or sex, the doctor must adjust the drugs or, where allowed, switch patient. For a drug that is only past its safe age, the doctor should be asked to confirm and then continue submitting.

Right now `submit(fromStep)` checks that there are drugs and a diagnosis. It then runs the long-prescription limit rule when `fromStep <= 0`, followed by the day-count checks. The day-limit dialogs resume the chain through a `continueFrom(step)` callback. Nothing consults the patient on `state.patientBean`, so age and sex restrictions on a drug are never enforced at submit time.

I want the new checks to run ahead of everything else and only on a fresh submit, not when a dialog resumes the chain. The cleanest way to express that with the existing step mechanism is to move the default `fromStep` to -1 and gate the new block on `fromStep < 0`. Resumptions from later dialogs pass 0 or higher and skip it, and the long-prescription check keeps its `fromStep <= 0` condition so it still runs after the new block. I also skip the block when there is no patient, since the filters need one.

The order matters. First comes the age/sex mismatch via `filterFirstRiskDrug`, then the sex-only limit via `filterFirstSexLimitDrug`, each showing its dialog and returning. Only last do I check `filterOverAgeRiskDrug`. A patient past a drug's safe age may also be outside its age range, and the hard refusal should win. Those first two dialogs don't continue submission. They take a `RiskCheckCallback` built from whether `tvSwitchPatient` is visible, so switching patient is offered only where the screen already allows it. The over-age dialog is a confirmation, so it gets `continueFrom(0)`, which re-enters at the long-prescription step and doesn't loop back into the risk checks. The filters are extension functions on `RecordsBean`, so I call them on a throwaway `RecordsBean()`. That is awkward, but it reuses the shared logic rather than duplicating it here. The doc comment on `submit` needs updating to list the new steps.

A test should seed a patient and drugs with known limits. An 80-year-old adding 阿托伐他汀钙片 should get `DrugRiskTipsDialog` rather than the over-age one. A woman adding 非那雄胺片 should get `SexLimitTipsDialog` mentioning 男性用药. Neither case should reach `commit-drug`. A drug with no limits should submit normally. It is also worth confirming that an over-age-only case continues into the long-prescription check after confirmation.